The study-hours question in the plan setup is stored under names that say "weekly", but the plan estimate treats each answer as hours per day. Anyone reading `PersonalisedMessage`, `startPlanGeneration` or the hours estimate is told the wrong unit. That makes it easy to "fix" the maths the wrong way or to misread the generated totals. The names should say the answers are daily hours. The option labels, the fallbacks and the numbers the plan produces must stay exactly as they are, so users see no difference.

Right now `PersonalisedMessage` and `startPlanGeneration` each build their own local list called `weeklyStudyHoursOptions`. It holds "Less than 3 hours", "4-5 hours", "6-8 hours" and "More than 9 hours", and both functions index it with answer 6. `PersonalisedMessage` falls back to "Unknown" when the index is out of range. `startPlanGeneration` uses `getOrNull` and falls back to "4-5 hours". The private `estimateStudyHours` takes an int named `weeklyHoursOption` and maps 0 to 2.5, 1 to 4.5 and 2 to 7.0 hours per day. It multiplies that by the absolute day count between the two dates and truncates the result. Its doc comment gives the example of 100 days at option 2 making 700 hours, and says unknown options use 4.5.

So the arithmetic clearly reads the answer as hours per day, and the labels fit a daily reading too. Only the identifiers say "weekly". An inline comment in `estimateStudyHours` even notes that the values are per-day while the labels describe weekly hours. That is the mismatch I want gone: the name is what misleads.

The code suggests another route: keep "weekly" and divide `hoursPerDay` by seven. That would cut every plan's total to about a seventh, with no sign that users meant weekly hours. "More than 9 hours" a week would also be an odd lower band for a full-time student. So I am renaming rather than changing behaviour. The two option lists are duplicated, and pulling them into one shared constant is tempting. But the two functions already differ on fallbacks ("Unknown" versus "4-5 hours"), and this task is about naming, not merging. I rename the list to `dailyStudyHoursOptions` in both places and the parameter to `dailyHoursOption`, and change nothing else.

Nothing changes at runtime. The labels, indices, fallbacks and the `when` branches all stay the same. The existing inline comment still says the labels describe weekly hours, which no longer fits the new names. It needs a look, though rewording it is separate from the renames. Other parts of the project are getting similar naming cleanups, such as the `PracticeSelectionContent` parameter now called `isLoading`. This rename is in the same spirit.

`estimateStudyHours` is private, so its callers must be in this file. I still need to check whether any call passes the argument by name as `weeklyHoursOption`. Such a call would stop compiling after the rename, and positional calls are fine. The lists are locals, so nothing outside these two functions can refer to them.

Since behaviour must not move, a test should fix the current outputs through `startPlanGeneration`, or whatever public path reaches `estimateStudyHours`. It should check that 100 days at option 2 gives 700 hours and that an unknown option is treated as 4.5 hours per day. It should also check that an out-of-range answer 6 still becomes "4-5 hours" in `startPlanGeneration` and "Unknown" in `PersonalisedMessage`. If all of that passes unchanged, the rename did only what it claims.